Today the launcher knows only one path. It opens the race list, and when the list comes back with anything other than a plain OK result it closes. Virtual races are therefore unreachable. When a race home asks for its virtual module, nothing opens. When the user taps the notification of a virtual run that is still tracking, the app starts over at the race list and does not take them back to the run. The launcher should open the virtual module when the race home asks for it. It should send a tap on the run notification back to the run in progress, or to the upload of finished runs. When the user leaves the virtual part, they should land on the race list with the race they just left selected.

Right now `ActivityLauncher.onCreate` calls `launchRaceSelector(null)` on a fresh start and does nothing else. `onActivityResult` has two outcomes. If the result is not OK or there is no data, it finishes. Otherwise it falls through to `finish()` as well, so every return from the race selector ends the launcher. Nothing reads what the race home put in the result, and nothing looks at the intent that started the launcher. So the virtual module can't be reached from here, and a notification pointing at the launcher only restarts the selector.

There are three entry points to handle.

The first is a virtual run's notification, which marks itself with `CVTrackingSubService.EXTRA_MODULE_VIRTUAL`. I check that flag in `onCreate`, and only when `savedInstanceState` is null so a recreation doesn't relaunch anything. I also check it in `onNewIntent`, because the launcher may already be alive when the notification is tapped.

For the notification I ask `ViewVirtualApp.isTracking` whether a run is live. If it is, I open the tracker. If it isn't, I open the uploader, since any finished runs are waiting to sync; the uploading screen returns immediately when there is nothing pending. The callback may come off the main thread, so I wrap the launches in `runOnUiThread`. I compare with `Boolean.TRUE.equals(tracking)` so that a null or failed answer goes to the uploader and doesn't crash on unboxing.

The second entry point is the race home result. When it carries `ActivityRaceHome.EXTRA_VIRTUAL`, I call `launchMain` with:
- the race group string,
- the race id and slug,
- the training flag,
- the `AppAssets` as a serializable extra.

I do this only after the existing not-OK/null guard, so a cancelled selector still closes the app as before.

The third is coming back from anything virtual. Under a single request code, `REQUEST_VIRTUAL`, I reopen the race selector, passing `ActivityInformation.EXTRA_RACE_SLUG` as the last race loaded when the data has it and null when it doesn't. This branch runs before the result-code check on purpose. The uploader returns `RESULT_CANCELED` on back press, and the user should still see the race list rather than have the app close.

I considered handling the notification inside the selector module instead. But the launcher is what the notification targets, and it already owns the flow between modules, so keeping the routing here is simpler.

There are dependencies to confirm:
- the tracker must put `EXTRA_RACE_SLUG` on its result for the reselect to work, which probably needs a look;
- the `race_group` string resource must exist in this module;
- the launcher's manifest launch mode must let `onNewIntent` fire, which still needs a look.

Tests should pin down these cases:
- a fresh start without the flag opens the selector;
- a start with the flag and tracking true opens the tracker;
- tracking false or null opens the uploader;
- a virtual return with or without data reopens the selector, with the slug passed through when present;
- a selector result with the virtual flag calls `launchMain` with the extras;
- a cancelled selector still finishes.